Several files refer to app.core classes through import aliases. ConfigReader, for example, appears as RemoteConfigUtils in one file and RemoteConfigs in others. One class under different names is hard to search for and confusing to read. Each class should be referred to by its real name, with behaviour unchanged.

SummaryOverviewShower reads "show_top_stories_delay" through the RemoteConfigUtils alias. It starts from a 500L fallback and replaces it only when the returned value's source is not 0 and the value parses as a long. The same ConfigReader is called RemoteConfigs in SplashAdSlot and SummaryAdManager, and similar aliases hide WorkLogger, ViewLookup, WeatherEvents, Analytics2, AdCacheSettings and BaseAdController. I could settle on one shared alias instead. The real class name is clearer than any alias, though, and can be searched for directly, so I drop the alias and call ConfigReader.getValue as is. The arguments, the source check and the fallback stay exactly as they are.

The one real risk is name resolution. With the import gone, ConfigReader only resolves if this file is in the app.core package. The other files suggest it probably is, but I still need to check. If it is not, a plain import of app.core.ConfigReader has to stay. The same cleanup applies to the other aliasing files. A build, plus a check that the delay stays 500 ms when source is 0, covers this change.